The URL helpers in DMUtils, getHeadIconImageUri and getLeaderBoardUri, store the result of concatenating mHeadIconUrl with their argument in a local variable and then return it. That extra variable is clutter. The helpers should read as plain one-line builders, and what callers get back must not change at all.

Both helpers do the same thing. They concatenate mHeadIconUrl with the argument, put the result in a local whose name reads like a field (mHeadIconCompleteUri, mleaderBoardIconUri), and return that local straight away. The local adds nothing, and the m-prefix can make a reader think a field is being set. Returning the concatenation directly is the plainest form. It keeps the documented behaviour exactly: the argument is still appended as is, and a null still becomes the text "null", because string concatenation handles that the same with or without the temporary.

I'm making the same style of cleanup elsewhere as part of this pass. In Versionurl the temporary url goes away the same way. In FeatureScreen I drop redundant casts, an unused BitmapDrawable, and the Drawable import that is no longer needed. Nothing about behaviour changes, so a test only needs to confirm that both DMUtils methods return mHeadIconUrl followed by the argument, including when the argument is null.